Notification and media code compares and passes raw numbers where framework constants exist. Examples are an importance of 1 and an ARGB colour of -1. Readers have to decode what these mean. The code should say these values by name so that intent is clear and comments no longer need to explain them. Behaviour should not change.

In PlaybackItem, replyMode excludes items whose content.importance equals 1. That is the framework's minimum importance, but nothing in the expression says so. getAccentColor passes -0x1 as the background to ColorContrast.ensureContrast, which is opaque white written as a signed int. The same kind of literal shows up elsewhere. NotificationContent uses -1 with a comment explaining it is white. The history loader checks importance against 3 and 4. MediaViewHolder uses ColorDrawable(0) for transparent. I will use NotificationManager.IMPORTANCE_MIN, IMPORTANCE_DEFAULT and IMPORTANCE_HIGH, and Color.WHITE and Color.TRANSPARENT, adding the imports. I prefer these to local named constants because the framework values already document themselves and match what the system reports.

The values are identical, so nothing should behave differently. That includes the >= comparison against default importance still admitting high. A test should pin this down: replyMode is 0 for a minimum-importance clearable item and nonzero at default importance, and getAccentColor returns the same colour as before for a few notification colours. Other files that use similar literals probably still need a look.